ScheduleUploadRunnable.run() opens by copying every field into a local of the same name, which adds noise and hides where the values come from. It also looks up the connectivity service by the raw string "connectivity". The method should read cleanly and use Android's named service constant. Behaviour must not change.

Right now run() copies uploader, transportContext, attemptNumber and callback into locals of the same names. It never reassigns them, so the copies only shadow the fields and add four lines with no purpose. If I drop them, every use inside the try block resolves to the field directly. The values should be the same, since the method never writes them. I should confirm the fields are final or at least never reassigned while run() executes, because then reading them directly is equivalent to reading the copies.

The connectivity lookup passes the string literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE is the documented name, and using it makes the intent plain and lets tooling check the cast to ConnectivityManager. That needs an import of android.content.Context. The eventStore null check and guard.g call stay as they are. The no-network path through RetryUploadTask with attemptNumber + 1 stays as well. A test only needs to confirm the upload and retry scheduling behave exactly as before, with and without an active network.